When a product's details screen, or the product dialog on a large screen, is paused while the product's details are still loading, the data that arrives in the meantime is lost. After the user comes back, the screen stays empty or incomplete instead of showing the product, for example its name. Details that arrive while the screen is paused should still fill the views, so that the product appears on resume.

Today both the detail fragment and DetailDialogFragment unregister their content observers in onPause. The detail fragment unregisters productContentObserver and the attributes observer, and it also closes mCursor there because the attributes observer owns it. If the product's description is written to the database while the screen is paused, no observer is listening. Nothing re-queries on resume, so the views never pick up the data. That is the cause: the observers' lifetime is tied to pause, while the registration in onCreate belongs to the whole lifetime of the fragment.

My fix is to move the unregistering, and the closing of mCursor, into onDestroy, so that it pairs with the registration in onCreate. A second option is to keep onPause and re-register or re-query in onResume. That means duplicating the registration logic and handling a cursor that is already closed, so it is more fragile. Updating views while paused is harmless here, because the views still exist until destroy. The dialog must still unregister on the same application-context resolver it registered with. I'll update the comments to say why it is not done at pause.

The test for the detail screen starts the app and passes table changes for product 301. It builds DetailActivity through an ActivityController and pauses it. It then waits until a query on Products finds exactly one row with that _id and a non-null product_description, and then resumes. After resume, the screen's texts must contain "Sneaker Urban". I'll put that query in a package-visible detailsStored helper so the tablet dialog test can reuse it for product 101.